The shared media base class for images and videos is now a Java class, and the video item no longer fits it. Its content URI and URI overrides no longer match the base's getter methods, and its Parcelable creator is a separate nested class. Video items need to build again and still unparcel through the standard static creator, with the cursor query projection reachable from the reloader.

VideoItem overrides contentUri and uri as Kotlin properties. Against a Java MediaItem these are probably plain getContentUri() and getUri() methods, and a Kotlin val cannot override a Java method. So I make both explicit function overrides and keep their bodies as they are: the MediaStore Video URI appended with the id, and for private items a file URI from privatePath, or null when it is unset. The companion currently holds a @JvmField CREATOR pointing at a separate VideoItemCreator class. I fold that creator into the companion by naming it CREATOR and having it implement Parcelable.Creator<VideoItem>. Kotlin then emits the static CREATOR field itself, so the extra holder class and the explicit field go away.

The cursor parsing and newArray move into the companion unchanged. The old getProjection() becomes getQueryProjection(), which matches ImageItem's getImageQueryProjection(). I still need to check that queryProjection does not also produce a clashing public getter. VideoReloader switches to VideoItem.getQueryProjection(). Any other code that references VideoItemCreator or getProjection() needs a look. Tests should cover a Parcel round trip through VideoItem.CREATOR, the content URI ending in the id, and getUri() returning null for a private item with no path.